The reading history screen goes wrong when the history changes. Old entries pile up with new ones, so the rows shown can be stale. After an empty history, the empty-state view stays up and the list stays hidden. Each update should show exactly the current history.

In onChanged, an empty sorted list hides iv_return1 and rv_history, shows ll_no_like, and returns. The non-empty path never sets these views back. Once an empty update has been seen, a later non-empty one still shows the empty state. That path also calls historyBooks.addAll(sortedBooks) without clearing first. Each change therefore appends to what the list already holds. Since the rows are read from the front of historyBooks, they probably keep showing the first history ever loaded rather than the newest.

My fix is to make the non-empty branch mirror the empty one. It shows iv_return1 and rv_history, hides ll_no_like, and clears historyBooks before the addAll. A clear-then-add replaces the contents cleanly and keeps the list reference other code uses. The same logic exists in PersonHistoryObserver and needs the same change, with its comments corrected. A test should pin down the sequence empty, then non-empty, checking the restored visibilities. It should also check that two non-empty updates in a row leave historyBooks equal to the second sorted list alone.